Several activities that show an area list and a device list in a popup tell the two apart by raw numeric view ids, 256 and 512, typed separately where each id is set and again in each onItemClick switch. The magic numbers are easy to get out of step. One shared, named definition is wanted, with no change in how clicks are handled.

Here the device ListView is inflated from popupwindow_content and given setId(512), and onItemClick switches on parent.getId(): case 256 handles an area pick (dismiss the popup, update tvArea, refresh mDeviceAdapter), and case 512 handles a device pick. The same pairing is repeated in KaiGuanActivity, AnFangActivity, KongTiaoActivity, DengGuangActivity and ChuangLianActivity. If a setId call and a case label ever drift apart, clicks fall through the switch silently. The comment above setId even says the id is set so onItemClick can tell the lists apart.

All of these classes extend BaseActivity, so I plan to put AREA_LISTVIEW_ID and DEVICE_LISTVIEW_ID there, probably as compile-time constant ints, since case labels need constant expressions. A per-class constant would just copy the duplication, and generated resource ids are not constant in every build setup. I keep the values at 256 and 512 so behaviour does not change and the existing comments stay true. I replace every literal in all six activities at once. In this file I still need to check where the area list gets its id. A test should check that a tap on each list reaches its own branch and that the two ids stay distinct.